The helper that starts the app from the launcher, passes the guide screen and returns the current home tab lives in the upload test flow class. Other tests need the same starting point, so it belongs with the general app driver, where any test can reach it.

Today UploadFlow.home() launches the app through AppDriver.launch(), clicks through R.id.btn_guide_enter, casts the resulting main activity to TabActivity and returns AppDriver.currentTab of it. None of that is specific to uploading. It only reaches the logged-out home tab, and UploadChecksTest uses it to open the personal centre through R.id.my. I want it on AppDriver, next to launch, clickThrough and currentTab, so that non-upload tests can start from home without depending on UploadFlow. I prefer moving it outright over keeping a forwarding copy, because two entry points to the same state would drift apart.

The move means deleting the method and the now-unused TabActivity import here, and having UploadFlow.info() call AppDriver.home(). Every test in UploadChecksTest and UploadJobsTest that calls UploadFlow.home() has to switch to AppDriver.home(). The body should move unchanged so that behaviour stays the same: logged out, guide entered, and the cast to TabActivity kept. The existing tests already pin this down, since they log in from that tab and browse from it.